The "open a product" bottom sheet in My Bank shows nothing: deposits and credits fetched from the bank never show up as a catalogue. Users should see the product sections, such as Credits, and be able to tap one to open its details.

Right now `safeCall` in `ProductsRemoteDataSource` wraps a successful response body in `app.network.SuccessResult`. Failed responses become `ErrorResult` with the code and message, and exceptions are caught separately. The products flow is being wired up to combine deposits and credits into one `Products` value, and the sheet is being made to load and observe it. The code that unpacks those results probably expects `tj.humo.network.Resource.Success`, so a `SuccessResult` body would never be read and the catalogue would stay blank. I'll return `Resource.Success` instead of teaching the consumers a second success type, so there is one success shape to handle.

I'm leaving the error branch as `ErrorResult` on purpose. `collectProducts` picks failures out with `filterIsInstance<ErrorResult>` and turns them into an `ErrorState`, so that path keeps working. I still need to check that `Resource.Success` fits the declared return type of `safeCall`. I also need to find any other callers that branch on `SuccessResult`. The test should open My Bank with the products extra and check that "Credits" is listed. Tapping the first credit should then start `ProductInfoActivity` with product id 11.